String helpers in the email library are referenced through several different fully qualified StringUtils classes in different packages. AppointmentReminder, HeaderSerializer, TimeZoneProvider, MailAddress and others each name their own variant. All callers should go through one consolidated StringUtils so that string handling is consistent and the duplicate utility classes can be retired without breaking callers.

AppointmentReminder currently calls com.aspose.email.internal.strings.StringUtils in four places. Two isNullOrEmpty checks decide whether the description and summary lines get added. Two concat calls build the ArgumentException message in the default branches of the two switch statements that map an index to a StringConstantSetting value or back to an int. Other classes call the same helpers (isNullOrEmpty, concat, format, trim, compare, areEqual, EMPTY) from other packages, which are unclearly named, such as internal.b and internal.lang. The project wants everything under com.aspose.email.internal.util.StringUtils.

The fix is to repoint every fully qualified reference to the util package. I am not adding an import or an alias, because the code already uses fully qualified names and keeping that form keeps the edit mechanical. Behaviour must not change. I still need to check that util.StringUtils exposes isNullOrEmpty and concat(String[]) with the same semantics, especially treating null as empty and handling an empty array. A test should confirm that empty descriptions and summaries are still skipped and that out-of-range indexes still throw ArgumentException. Every other file still referencing the old packages has to move too before those classes can go.